Stored user accounts are carried in a class built for comments, so the notification receiver reads the last-login time through a field called "created time". That misleads readers and invites mistakes. Accounts should have their own type, with fields named for what they hold.

Today the receiver takes `database.getLatestAccount()` as a `CommentInfo` and reads `getCreatedTime()`. If that value is positive and later than `lastNotificationTime`, it becomes the new last-notice time, so no notice appears within a day of it. The database writes that same getter into the `last_login` column. So the receiver really means "last login", but nothing in the name says so. Other columns are mapped the same way: title to account, author to password, level to row id.

I'm introducing a dedicated account type with getters that match the columns, such as `getLastLogin`. I'm changing the receiver's import and calls to use it, and keeping its logic exactly as it is. Renaming the generic getters in place would not work, because comments still need them. The database, the login manager, `UserInfoUtil` and the test helper that shifts the last login all have to move together, and `MainApplication.getCurrentUser` and `setUser` probably need a look too. A test should pin that an account whose last login is within a day suppresses the notice, and that a zero or missing account leaves the stored last-notification time as the only input.